In the Profile screen, the text watchers for the name and description fields keep the current text length in a local variable called `ss`. The name says nothing about what it holds, so readers of the handlers have to work it out from context. Rename it to something that plainly means "character count", so both watchers read clearly. Keep the handlers' behaviour exactly as it is: the length check, the truncation, the toast and the counter label.

Each `onTextChanged` handler, one for `editTextName` and one for `editTextDesc`, reads the field's text length into `ss`. If `ss >= 121`, it cuts the string to 120 characters, shows a toast, writes the shorter text back and hides the keyboard. In every case it then sets the counter label to `ss + "/" + "120"`. The only issue is the name. `ss` sits right next to `st`, which holds the string itself, so the two are easy to confuse at a glance. I'll rename it to `length` in both watchers, since that is exactly what it holds.

This is a pure rename inside each method's local scope. The comparison against 121, the `substring(0, 120)` cut, the toast text, the keyboard hiding and the label format all stay as they are. I'm deliberately not touching `st`, the duplicated watcher logic or the hard-coded limits, so the change stays behaviour-neutral and easy to review. Because the variable is local, nothing outside these two methods can refer to it, so no other code needs updating. No new test logic is needed. An existing check, if there is one, should still show that typing past 120 characters truncates the text and that the label shows the count out of 120.